The VIP screen won't build. Many of its calls into third-party libraries use short, unclear names that the libraries we depend on do not expose. This affects EventBus, Gson's TypeToken, Glide, the kongzue dialog, and blankj's PermissionUtils. The Alipay helper is also called through a name that probably isn't the one it offers. The screen needs to compile against the real public APIs and behave as intended. That means a circular cached avatar, the VIP and price lists parsed from the server, the location prompt and permission flow, and the Alipay payment start. Several sibling screens have the same problem.

Right now this activity refers to library members by names I can't map to any public API. It calls `EventBus.getDefault().b(this)` and `.c(this)`, and ends its TypeTokens with `.b()`. It imports `com.bumptech.glide.load.resource.bitmap.i` and `com.kongzue.dialog.v3.b_2`, uses `DiskCacheStrategy.a`, and calls `PermissionUtils.b(...)` with a callback overriding `a()` and `b()`. The meaning of each is unclear, and none of them compiles against the real libraries. The `@Override` annotations on the permission callback fail outright, because `SimpleCallback` declares no such methods.

The fix is to replace each one with the documented API it stands for, and to leave the surrounding logic as it is. Registration becomes `register(this)` in `initViews()`, paired with `unregister(this)` in `onDestroy()`. That keeps the subscriber lifetime tied to the activity. The TypeTokens need `getType()` so that Gson gets the parameterized `ArrayList<NewVipBean>` and `ArrayList<Price>` types. A raw class token would not do here, because the list elements would not be typed. The location prompt becomes `MessageDialog.show(...)` with `setOnOkButtonClickListener`. Its `onClick` starts location and closes the dialog with `doDismiss()`. The permission request becomes `PermissionUtils.permission(locationPermissions)` with `onGranted()` and `onDenied()`. Location starts only on grant, and denial stays a no-op, which the comment there already says.

For Glide, the avatar transform is the one case where I have to infer intent. An avatar run through `bitmapTransform` is almost certainly meant to be a `CircleCrop`, so I use that. For the disk cache constant I use `DiskCacheStrategy.ALL`, which matches what the sibling screens use for their image loads. The extra empty `RequestOptions` apply stays. It is harmless, and removing it is outside this task.

The Alipay call is `pay2(holder.getSecond())` today. I change it to `pay(...)`, on the assumption that `pay` is the entry point the helper exposes and that it takes the order string. That helper still needs a look to confirm the signature and that the result is still posted to the handler set by `setHandler(payHandler)`. I'm not touching the payment flow itself, only the method name used to start it.

The same kind of fix is needed elsewhere, and I'll do those screens together so the build goes green as a whole. ShareCodeFragment needs `IntentUtils.getShareImageIntent` and the Glide builder names. It also has to use `StringHolder.getFirst/getSecond/getThird` instead of `getCode/getData/getMessage`. NearbyMapActivity needs the EventBus, SwitchButton, MessageDialog and rolling-text names. TradingDetailActivity needs Gson and Glide. I'll check the remaining files for the same short names too.

The first thing to pin down is that the module compiles. After that, these behaviours should hold:
- The avatar renders circular.
- The VIP ticker and price adapter fill with correctly typed elements from the server JSON, and the price list is replaced, not appended to.
- When the location is blank, the prompt shows on each successful profile load. Pressing the OK button dismisses it and starts location only after the permission is granted. Denying does nothing.
- Events are received while the activity is alive and stop after `onDestroy()`.